Trace calls across the Visual Explain dialog and helper classes pass bare numbers for the trace component and detail level, as in `TraceRouter.println(1, 5, ...)` or `(1, 3, ...)`. A reader cannot tell what "1" or "5" means without looking up the router, and the same value is repeated at dozens of sites. It is easy to type the wrong number and hard to search for every call at a given level. I want these calls to name the component and level they stand for, so the trace behaviour stays exactly the same while the code explains itself and stays consistent across classes.

Every entry and exit trace in `VE_UserSpecifyNames` calls `TraceRouter.println` with the literals 1 and 5. The constructor does it, and so do `initialize`, `generateLayout`, the button getters, `show`, `okAction` and `dispose`. The look-and-feel fallback in the catch block passes 1 and 0. The sibling classes follow the same pattern: `VE_UserPrompter`, `VE_API_Client` and `DB_Alias_Retriever` use 1 with 5 for start/stop lines and 1 with 3 for value traces such as the alias and user ID. The first argument is plainly the trace component and the second the detail level, but nothing in the call says so.

This is a readability and consistency problem, not a behavioural one. The router already has named constants for these values. From how the call sites line up, component 1 probably maps to `TraceRouter.GLOBAL`, level 5 to `TraceRouter.COMPLETE` and level 3 to `TraceRouter.TRACE`. Before I touch anything I still need to open `TraceRouter` and confirm that those constants really hold 1, 5 and 3. If any of them differs, this stops being a rename and becomes a change in what gets printed.

I could wrap the calls in per-class helpers, such as a `traceStart()` and `traceStop()` that build the bracketed prefix. That would shrink the code more, but it also changes the shape of every method and mixes two concerns into one edit. I would rather keep it mechanical. I swap the literals for the named constants and leave the message text, the `methodName` assignments and the call placement alone. That keeps review trivial: each touched line differs only in its first two arguments.

There is one case I am deliberately leaving half-done. In the `main` method's catch block, the level 0 has no named counterpart that I am sure of. So I change only the component to `TraceRouter.GLOBAL` and keep the 0 as is, rather than guess at a constant. The `TraceRouter.printStackTrace(1, t)` call in `VE_API_Client` also still takes a bare 1 for now. Converting it is a reasonable follow-up once I check what that parameter means. The `show` method traces under the name "displayDlg" and the button getters use names like "getBut_Help". Those names do not match the Java method names, but I leave them untouched because this change is only about the numeric arguments.

The same substitution has to happen in the other Visual Explain classes that share the pattern. Those are `VE_UserPrompter`, `VE_API_Client`, `DB_Alias_Retriever` and probably further files in the package. That way no class keeps the old literal style. A search for `println(1,` and `println( 1,` across the project is the quickest way to find what remains. I need to keep the distinction between the level-5 and level-3 sites rather than flattening everything to one constant.

Testing is mostly a matter of showing that nothing moves. The project should compile, and with tracing set to the complete level the trace output for opening and confirming this dialog should be identical to before: the same start/stop lines in the same order. With tracing at the trace level, the start/stop lines from these dialogs should still be suppressed while the alias and user ID lines still appear. A small check that the constants equal 1, 5 and 3 pins down the equivalence this whole change relies on.